The `tiles` field on `HexGrid` is declared as a plain `Object`, even though it always holds a list. Every caller, in the app and in the tests, has to cast it to `ArrayList` before calling `size()` or `get()`. That clutters the code and loses type checking. The field's declared type should match what it actually holds.

Today `HexGrid.tiles` is typed `Object`. The constructor fills it with `HexTile`s through an `ArrayList<HexTile>` cast. Elsewhere, puzzle sets in `ThemeUtils.levels` keep `PuzzleLevel`s there, and every reader casts first. `MainActivity`, `InstantActivity`, `TileInfo`, `ThemeUtils.shuffledIndices`, `loadHints` and the tests in `RulesTest`, `MenuTest` and `ClassicPlayTest` all cast. The field holds `HexTile`s in one use and `PuzzleLevel`s in another, so a generic `ArrayList<HexTile>` won't fit. I'll declare it as a raw `ArrayList`. Callers keep their element casts but drop the container casts.

Whatever assigns `tiles` elsewhere, probably the loader behind `loadPuzzleSets`, still needs a look to confirm it stores an `ArrayList`. Runtime behaviour shouldn't change, because the objects are the same. The existing `RulesTest` loop over `set.tiles` and `GridImageView.gridPainter.tiles` should keep passing with only its container casts dropped. It already checks the set sizes and that the pieces cover the grid.